In the activity that loads the Silvia client list, the local names used when starting the background client search are misleading. One variable is called mySqlLimit but holds the client-name filter, and the argument arrays are called novo. Rename them so the code says what it passes, with no change in behaviour.

Two places in the activity hide the list, show the progress bar, build a SimpleTask and call execute with an Object array. That array holds the activity, the string "cliente" and a string filter. In the first place the filter is an empty string stored in mySqlLimit, which suggests a query limit. The second place passes nomeCliente in that same slot. So the value is really a client-name filter, and empty probably means no filter. Both arrays are named novo ("new"), which says nothing about their role.

I rename the first variable to nomeCliente so the two paths match, and call both arrays params because they are the task's execute arguments. The array contents and their order stay the same, so whatever SimpleTask does with the third element is untouched. I could pull the repeated setup into a helper, but I am keeping this to a naming cleanup. No test is needed beyond confirming that both searches still load the list.